This binding class and its siblings call unclear helpers such as `c0.f_2.setText` and override a method `f(androidx.databinding.a_2, int)`. They should use the standard data-binding text adapter and the real field-change callback so the bindings read clearly and match the library's API.

Right now `executeBindings` in TextBinding2 writes the label through `c0.f_2.setText(label, text)` whenever bit 1 or bit 2 of `mDirtyFlags` is set. It also overrides `f(androidx.databinding.a_2, int)` to always return false. Those names don't say what they are, and the override probably doesn't line up with the field-change hook that ViewDataBinding declares. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, and I'll override `onFieldChange(int fieldId, Object, int fieldChangeId)`. The dirty-flag check stays the same and so does the `false` return. Behaviour should be unchanged, since this binding observes no fields.

The same swap has to go through the other binding classes. That means the setText and setDrawableStart calls, the `onFieldChange` overrides, the `r_2` includes type, which becomes `ViewDataBinding.IncludedLayouts`, and any `a_2` import. If a stale `f` override is left behind it may no longer compile, so that needs a look. A test should check that binding a text updates the label and that a null text is still passed through to the view.